The LTF buffer GUI hard-codes the mod's name as a string when it builds the texture's resource location. If the mod ID ever changes, the GUI texture silently stops resolving. The texture domain should follow the mod's declared ID.

Right now the texture for NVLGuiLTFBuffer is built from the literal "NVLWarpdriveExtensions" lowercased plus "textures/gui/ltfbgui.png". That duplicates the mod identifier as a free-floating string. If the ID and the literal drift apart, Minecraft looks in the wrong asset domain and the GUI draws with a missing texture. There is no compile error to catch it. The main mod class NVLWarpdriveExtensions already exposes MODID, so I'll import it and build the domain from MODID.toLowerCase(). I'm keeping the lowercasing because resource domains have to be lowercase and MODID may not be. I'm keeping the path unchanged.

The other NVLGuiLTFBuffer variants in the GUIs package have the same literal and get the same treatment. This is part of a broader move away from magic values, alongside replacing slot and control indices with named constants in the tile entity and container. A quick check should confirm that the GUI still renders its background once this is done.